The message classes type their unknown-fields carrier as `st0` from the `sichern` package, with `st0.e_3` as the empty value. That name is unclear and does not match the type Wire's `Message` base class and adapters work with. The generated messages should use okio's `ByteString` for unknown fields, with the standard empty value as the default. They then read like ordinary Wire output, and callers can pass byte strings directly.

In ConnectivityChecker the constructor parameter `unknownFields` is typed `st0` and defaults to `st0.e_3`. The `copy` function takes an `st0`, and the adapter's `redact` clears unknown fields by copying with `st0.e_3`. These values go straight into `Message<ConnectivityChecker, ConnectivityChecker.Builder>(ADAPTER, unknownFields)`. That base class is Wire's, and I expect it to deal in `okio.ByteString`, so the `sichern` type is an unclear alias standing where ByteString belongs. I am swapping the two `sichern` imports for `okio.ByteString` and retyping the parameter and `copy` to it. `ByteString.EMPTY` becomes the default and the redaction value. I could keep a typealias to soften the change, but that would keep the unclear name alive. Using the real type makes the file match the other messages.

The same edit is needed in every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default on its constructor parameter, and that stays as it is. Anything still importing `sichern.st0` probably needs checking before that package can go. The nine optional fields, equality and encoding logic stay untouched. A test should decode bytes that carry an unrecognised tag, check that `copy` keeps it and that re-encoding writes it back, and check that `redact` returns an instance whose `unknownFields` equals `ByteString.EMPTY` while the known fields are kept.